Screens read ad and tutorial preferences through different types: the add-record screen uses the concrete `SharePref`, while the sugar tracker home uses the `ISharePref` interface. Both should use one shared ad-settings type so preference access is consistent across the app.

Right now `PlusAddRecordActivity` imports `app.prefs.SharePref` and declares `lateinit var sharePref: SharePref`. `TrackerHomeSugarFragment` injects `lateinit var sharePref: ISharePref` from `pref`. So the same kind of preference is reached through two types, and callers depend on whichever one they happened to pick. I am moving both fields to a single `app.settings.AdSettings` type and keeping the field name `sharePref`, so the call sites inside each class need no renaming.

The fragment gets its value by `@Inject`, so the DI module has to bind `AdSettings`. That binding still needs a look. The activity's field is plain `lateinit`, and I still need to check where it is assigned so the assigned value matches the new type. Every member these classes call on `sharePref`, probably tutorial and ad flags such as those behind `hasShownTutorial`, must exist on `AdSettings`. Any other users of `SharePref` or `ISharePref` need the same treatment. A test should confirm that `AdSettings` can be injected and that the values read and written through it are the same as before.